The credit card application details screen no longer builds. Its calls to the shared analytics helper, the image pager adapter and the internal URL redirection utility pass named arguments that don't match those helpers' current parameter names. The calls need to line up with the current signatures, so the screen compiles again and still logs its page view, shows the card image carousel and opens the info link.

Right now the fragment calls CommonEvent.fireAnalyticsEvent with activity, type, templateName and actionSource. It builds ImagePagerAdapter with mContext, args, pagerListener and isLoop = true, and calls RedirectionAppFlowsUtil.urlRedirectionInternal with newTask = true. These names probably no longer match the declarations. Sibling code is being updated the same way: CreditActionDataModel call sites and the filter getters in other files. So I'm treating this as a call-site alignment, not a behavior change. I'll keep named arguments rather than switching to positional ones. Several parameters share types (context, listener, flags), and names keep the calls readable and hard to misorder. The analytics call stays in the path that runs on every Success emission, so repeated page-view logging is unchanged.

Two spots need care. The adapter call no longer passes a loop flag, so whether the carousel still loops depends on the adapter's own default, and I still need to check that. The redirection call now sets handleUrlForThemParam = true instead of newTask = true. That probably isn't the same meaning, so I have to confirm the info URL still opens correctly from this CTA. Beyond compiling, tests should pin down three things: the page-view event carries the right page template, source origin and user details; the pager binds the given images with the fragment as listener; and tapping the info CTA redirects to ctaDetails?.infoUrl, or to an empty string when it is missing.